The dashboard tests can check which texts a window shows, but they cannot check how a text looks. We need a test that the inverted card (heart rate zones) draws its title light on dark, while the other cards stay dark on light. Without it, a theme or night-mode change can quietly leave a title unreadable against its card, and no test would catch it.

The test helpers in this file walk the semantics nodes of every window. They give back their texts through nodes(), texts() and shows(), and can click a node. Nothing in them reports colour, so a test cannot tell whether a title sits white on teal or black on white. I want one helper that, given the activity and a text, returns two colours: the one the text is drawn in and the one behind it. For the text colour, I ask the node's GetTextLayoutResult action for its layout and read layoutInput.style.color. That is the resolved style colour, which is steadier than sampling glyph pixels, since anti-aliasing would blur them. For the background, I draw the activity's decorView into an ARGB_8888 bitmap and read the pixel 8 px past the right edge of the node's boundsInWindow, at its vertical centre.

This rests on a few assumptions. The title should be the first node whose text matches exactly. The spot just right of the title should still be card background. The text must sit in the activity's own window, because dialogs are not drawn into the bitmap. The bitmap also needs native graphics under Robolectric, which I should probably check is on for this test class. The test in DashboardActivityTest should then pin White on ColorPalette.tealColor for titles[1] and Black on White for titles[0].